In the cart's past-purchases carousel, tapping the list (favorite) button on a product that is already on the shopping list does not take it off. The tap should toggle, so a second tap removes the product, just as the same button does in the past purchases screen.

In CartFragment the carousel adapter gets a wishlistListener that forwards to onAddToList with the item's position. It is given no removeListener, so a product already on the list has no way back off it from the cart. I'll wire a removeListener that calls pastPurchasesViewModel.removeFromShoppingList with the productId, the same indexOfFirst position lookup, and ShoppingListFrom.PAST_PURCHASE. That mirrors what past purchases probably does already and keeps the analytics source the same. I'd rather reuse the view model call than add a separate remove path in the fragment.

The test in StartYourCartJobTest currently calls performClick on imgFavorite. I'll switch it to AppStart.touch after AppStart.scrolledTo, so the tap goes through the real touch path on a visible view. I'll also read list.productIds inside synchronized(server.db), since the fake server probably writes that list from another thread. The test should pin the full toggle: after the first tap the list holds exactly first.id, and after a second tap the list is empty.